The VAST player misbehaves on several kinds of ads that it should handle. Audio ads longer than 30 seconds are reported as failed partway through, and when an audio ad starts, listeners are told it has closed. Ads with no click-through URL still react to taps on the audio image or companion, even though there is no link to open. Image companions without a width or height fail to show. Companion image downloads leave their streams open, and the black backdrop behind the video click spinner does not fill the screen. All of these should behave correctly.

Audio playback is polled on a timer. Each tick checks `watch.elapsed() > 30000` and, if true, calls `listener.onAdFailed(new AdException("failed to start"))` and stops polling. The comment above it says the rule is meant for playback that never starts. The condition, though, only looks at elapsed time, so any audio longer than 30 seconds fails while it is still playing. Its later quartile and complete pixels never fire. I will guard the check with a started flag and set that flag once the tick gets past it. The flag is written from inside the polling runnable, so it has to be something mutable the anonymous class can reach, probably a field. The timeout then only hits audio that has not got going within 30 seconds. Separately, right after the start pixels fire, the audio path calls `listener.onAdClosed()`. That is plainly the wrong callback, and it should be `onAdStarted()`.

Click handling assumes a click URL is always there. The audio image listener has a per-listener `clicked` flag, and the first tap tracks, may fire complete pixels under FIRE_COMPLETES_ON_CLICK, stops playback and tries to open the link, even when `clickUrl` is null. I will make that listener do nothing without a URL. The companion `compClickListener` and the `derpView` touch listener do the same with `companion.getClickUrl()`. There are two copies of each, one in the audio flow and one in the video flow, and both copies need the same fix. For the touch listener, I want ACTION_UP to be consumed only when a URL exists. Otherwise it returns false, so the event reaches the WebView as the existing comment describes. An early return in the click listener is the simplest way to keep the spinner and backdrop from ever being built.

Companion size comes from `companion.getWidth()` and `getHeight()`, and these are assigned straight to `int`. When the VAST has no width or height attributes, those getters probably return null, and unboxing throws inside the posted runnable, so the image never shows. I will default a missing size to 0 in both copies. The `imgparams` branch that follows is what decides how a 0 size gets laid out, and I still need to look at it to confirm that an unsized image ends up visible and not collapsed.

While in those download blocks, I will close the `InputStream` after `BitmapFactory.decodeStream`. Both copies leak it today. A try/finally would be tidier, but a close right after decoding matches the surrounding style and covers the normal path.

In the video click path, `backgroundLayout` is added to the `RelativeLayout` with no layout params. A bare child there defaults to wrap-content, so the black backdrop has no real size behind the spinner. I will pass MATCH_PARENT for both dimensions. The click handler elsewhere that builds the same backdrop needs the same treatment, and the HTML view's swapped start/close callbacks are being corrected alongside this.

The tests should pin down two things. The first is a 60-second audio ad with both ClickThrough elements stripped. After the start pixel fires, a tap on its ImageView must not dismiss it, and no dismissal may happen across the 31 seconds that would previously have tripped the failure. After idling the main looper, vast-complete must be requested and the companion WebView must appear. An ACTION_UP on that WebView must then start no activity. The second is a video with COMPANION_AD_IMAGE, with the companion's width and height removed and no CompanionClickThrough. Seeking to the end must produce a visible ImageView, and tapping it must start no activity.